The About screen's web page has buttons for retrying after an error, rating the app and sharing it. On newer Android versions these buttons do nothing, because the page can no longer reach the app's callbacks. They should work on every Android version again.

The About WebView registers two anonymous objects through addJavascriptInterface. One exposes tryAgain() for the error screen. The other, registered as "about", exposes classificar() and share(). Each method posts a Runnable to handler so the real work runs on the UI thread. On apps targeting API 17 or later, the WebView only exposes public methods that carry the JavascriptInterface annotation. None of these three have it, so the page's calls to error.tryAgain(), about.classificar() and about.share() are probably ignored.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. The bridges, their names and the handler.post bodies stay as they are, so behaviour on older versions does not change. Older runtimes ignore the annotation, though the build SDK must be at least 17 for the import to compile, which still needs checking. A test should load the About page on a recent device and confirm that all three buttons trigger their actions.